For NFC tags with header version 3 and up, the verification check runs only after clone details arrive, and by then the read result has already been delivered or programming has started. A failed check must stop both before they happen, as it already does for older headers.

Today, when `flag` is set and `nfcManager.getVersion()` is 3 or more, `prepareVerification` builds a `CloneViewModel` and calls `startClone`. The `readAndVerify` check runs in the callback, which fires later. The method returns first, so callers go on to `deliverReadResult` or programming while the check is still pending. Its failure then comes too late to stop anything. I could move the continuation into the callback at each call site, but that spreads the flow across several places. Instead, I want `startClone` to read the clone details and call back before it returns. A failing `readAndVerify` then throws straight out of `prepareVerification`, and the caller's existing exception path handles it.

This is mostly work outside this method, in `CloneViewModel` and probably `CloningRepository`. Here I only update the comment. I still need to check two things. First, whether an `InvalidObjectException` from `readAndVerify` can pass through the callback's functional interface or gets wrapped. Second, whether doing the read synchronously is acceptable on the calling thread. A test should set up a version-3 tag whose check fails, then confirm that `prepareVerification` throws and that neither `deliverReadResult` nor programming runs.